When a fee entry comes back from the pay table quote without its fixed-amount flag, the pay tables screen crashes as it builds the fee list. It should treat a missing flag like any other unrecognised value and show that fee as non-fixed, so the screen still opens.

In the loop over data.getFeeArray(), each FeeArrayEntity's getIsFixedAmt() goes straight into a string switch. A switch on a String in Java calls hashCode() on the value, so a null flag throws a NullPointerException, and the whole screen fails. The comment above the switch already admits this: a null throws, while any value other than "1" or "0" falls to -1 and is shown as non-fixed. The intended fallback exists and null simply never reaches it.

The smallest fix is to turn a null flag into an empty string before the switch. The empty string matches neither case, so it gets the same -1 handling as other unknown values. I won't add a separate null branch, because that would duplicate the default path. I also won't touch the bean, since other callers of that getter probably expect null to stay null. I'll update the comment to match. A test should feed a fee entry with a null flag and check that it renders as non-fixed without throwing, and that "1" and "0" still map as before.